The commit callback of CompleteInfoDialog hands callers a nullable name, avatar string and sex, so every caller has to null-check or force-unwrap values the dialog is meant to collect. The callback should deliver definite, non-null values, making the contract clear and caller code simpler.

Today mCommit is stored as a nullable function typed (String?, String?, Int?) -> Unit, and showDialog takes a commit lambda with the same nullable parameters. The prefill arguments avar, name and sex are nullable, and that is fine, because a profile may be incomplete when the dialog opens. The nullability leaks into the result, though, even though the dialog exists to make the user complete the info. I am tightening only the parameter types, to (String, String, Int) -> Unit. The callback itself stays nullable, so showDialog can still be called without a commit handler, and mCommit is still stored before show().

The place inside the dialog that invokes mCommit must now pass non-null values. I still need to check that it only fires once changeEnable allows it, and that it resolves the strings and the sex from the current input or a default rather than forwarding the nullable prefill arguments. Every caller's commit lambda can also drop its now-redundant null handling, and passing a lambda with the old nullable parameter types will still compile. This matches the wider cleanup in which initVarious becomes non-null. A test should confirm that committing with an unchanged prefilled name, and with no sex chosen, still produces non-null arguments.